The view models call MStarRequests with different authentication inputs. The scratch-card screen passes only the user token, while others pass session tokens, generic headers or request headers. Every MStar call should authenticate the same way, with one shared header map, so behaviour is consistent and easier to maintain.

In ScratchCardViewModel, the request for transaction 50136 (getAllRewards) and the one for 50137 (saveReward) both receive mBasePreference.getUserToken(). Other screens each take something different from the preference: getSessionToken, getHeaderMap, getHeaders or getRequestHeaders. So the credentials sent to MStar depend on which screen makes the call. I want all of these call sites to pass mBasePreference.getMorningStarHeaderMap(). The MStarRequests signatures for getAllRewards and saveReward probably have to change to take a header map instead of a token, and that still needs checking.

For saveReward I keep the other arguments exactly as they are: the selected code, the selected order id, and the reveal flag sent as 1 or 0. Only the auth argument changes. The same swap goes into the sibling view models. A few related changes come with it: the alternate-product call is renamed, and the M2 cart id getter changes. A test should check that both reward calls receive the MStar header map and that the saveReward payload is unchanged.